After booking an upcoming live on the live list, the booking count on that row should reflect every booking the store holds, the seed's and the new one. A fresh list opened afterwards should read "2人已预约", and the test should pin that down.

Today the live-list test books "如何陪孩子度过叛逆期", waits for the row's action to become live_enter, and checks that tapping it starts SwitchLiveActivity. Nothing checks that the booking was counted. The count on a row probably comes from the stub server's store, so a count that ignores the new booking would go unnoticed. I want the test to show that the store records the booking and that the list reads the count from it. Checking the row in the same activity would not show that, because the tapped item may simply be updated in memory.

So after the booking I build a second LiveListActivity and set curPage to 1 on its CommonTabViewpager, which is presumably the upcoming tab. Then I wait for "2人已预约" in its texts, meaning the seeded booking plus this one. The serving side has to count the stored bookings for that live, which may need work in files not shown here. After that, the test returns to the original activity for the living-header check.